The `extra` date-time on hc items is shown in whatever offset it was stored or sent with, not the user's local time. Users in other time zones see wrong times. Convert the value so it reflects the device's current time zone.

In `HcRepositoryImpl` there are two mapping functions that build a domain object from `hc` or `id`, `name`, `state` and `extra`. Both turn `extra`, which is probably an `OffsetDateTime` or `ZonedDateTime`, into a `LocalDateTime` by calling `toLocalDateTime()` directly. That call just drops the offset and keeps the wall-clock fields of the original offset. So if the value arrives in UTC, the app shows UTC clock time as if it were local. The fix is to shift the instant into `ZoneId.systemDefault()` with `atZoneSameInstant` first, and only then take the local date-time. I keep the null-safe chain because `extra` is optional.

I need to make the same change in both mappers so they stay consistent, and import `org.threeten.bp.ZoneId`. A test should build an `extra` at a non-local offset with a fixed default zone and assert the mapped `LocalDateTime` equals the same instant in that zone. It should also check that a null `extra` still maps to null.